The continent chooser keeps the selected game mode in a field named `gameVersion`. The value does not describe a version. It picks which game a continent button starts: 1 opens the country-flags game, and 2 opens a different game. The name misleads anyone reading the chooser or the click handler, and it invites confusion with real app versioning. The field should get a name that says it is the kind of game chosen. Nothing a player sees should change.

`ContinentClick` handles taps on the continent buttons. It switches on the button index: 0 through 4 plus a default branch, with South America, Asia, Africa, Australia and "Europa" among the names passed. In every branch it reads the chooser activity's `gameVersion` into a local `t`. When `t` is 1 it builds an Intent for `PlayCountryFlags` and puts the continent name under the "Continents" extra. Another value, 2 according to the comment, starts a different game. Any other value starts nothing, and the chooser stays open in all cases.

The problem is only the name. `gameVersion` suggests versioning, but the value is a game-type selector. I plan to rename the field on `ChooseContinents` to `type` and change each read in this listener to match. The comparisons against 1 and 2 and the extras stay exactly as they are. I prefer a plain rename over adding an enum or named constants here, because that would spread into how the field is set and passed in. This is meant to be a naming cleanup with no change in behaviour.

The other files also need work. `ChooseContinents` itself must declare the renamed field. Wherever it assigns the value, probably from its launching Intent, still needs a look so that nothing keeps writing the old name. A test should confirm that for each index with type 1, the launched Intent targets `PlayCountryFlags` and carries the right continent string, including "Europa" spelled that way. It should also confirm that a type other than 1 or 2 launches nothing.